The app keeps its own color helper, whose withAlpha sets a color's alpha. The same thing is already in AndroidX. Switch tinting in ViewStyler and the other color-theming code (checkboxes, radio buttons, tab colors) should use the standard AndroidX color utility. That gives one well-known implementation to maintain. Tinting must look the same as now: same alpha values, same fallback colors.

Right now tintSwitch in ViewStyler gets the checked color from theme.getColorOr, using the switch color as the fallback. It then builds two ColorStateLists. The thumb is the ResIdsB.resId color when unchecked and the checked color at alpha 255 when checked. The track is black at alpha 97 when unchecked and the checked color at alpha 128 when checked. Every alpha change goes through app.util.ColorUtils.withAlpha. I'll swap the import for androidx.core.graphics.ColorUtils and call setAlphaComponent with the same arguments. Both methods take a color and an alpha from 0 to 255 and replace the alpha byte. So keeping the class name ColorUtils and changing only the method name keeps the code small. I'll keep the framework's ColorUtils rather than wrap it in a new helper, since a wrapper just brings back the thing I'm removing.

The same swap is needed in CheckBoxComponent, RadioComponent and TabPagerFragment, which also call withAlpha. Whether app.util.ColorUtils can then be deleted still needs a look at any remaining callers. The thing a test should check is that the colors do not change. The thumb and track ColorStateLists should come out with the same ARGB values for checked and unchecked states, both when the tint key is null and when it is unset.